The settings screens, the billing history one among them, bind their views through helpers in the f.a.a.a / f.a.a.b packages: an annotation-driven view injector plus the inflate and setVisible extensions. Those names are unclear, and the same helpers are imported under different spellings in different files (ViewInject, InjectView, a_3; ViewInjector.inject, c_2.a). This makes the code hard to read and hard to keep consistent. We want every screen to use one clearly named view-binding and view-extension toolkit inside the app's own namespace. Each screen should behave exactly as it does now.

Right now the billing history fragment imports inflate and setVisible from f.a.a.a.f, and ViewInject and ViewInjector from f.a.a.b.b. It annotates emptyView with @ViewInject(layoutId = R.id.list_empty). In onCreateView it calls ViewInjector.inject(view, this). ObjectHolder does the same thing for seven TextViews, order_date through total, and injects itself in init. Sibling fragments reach the same machinery under other names, such as a_3 and c_2.a in the subscription history fragment and InjectView in the coupons fragment. The toolkit is the same in each place, but nothing about it reads the same.

The fix is to give the toolkit a single home in com.prilato.android.gamecenter.kext, which already holds getSelectedTab. It will have an annotation called BindView, a top-level bindViews(view, target) function, and inflate and setVisible. Each screen then imports those in place of the old helpers. I'm keeping the annotation approach and the layoutId parameter name. Switching to plain findViewById calls or lazy delegates would mean rewriting every holder and every call site across the codebase. A like-for-like swap keeps this a mechanical rename that is easy to review. In this file the edits are only the imports, the annotation name, and the two inject calls.

The edge cases are mostly about bindViews matching the old injector's behaviour. Here the fields are var with a private set, and bindViews must still be able to write them. In the subscription history holder the fields are declared val, so it probably has to write backing fields reflectively the way the old one presumably did. In the coupons fragment, AvailableObjectHolder and RedeemedObjectHolder declare column5 on a subclass while bindViews runs in the base class init. Those fields must still get filled, so the binder has to walk the runtime class hierarchy and not just the declaring class.

The other screens need the same treatment, including the coupons, subscription history and product options fragments. Any leftover imports from the old packages have to go. For tests, I'd inflate a layout and check three things after bindViews: every annotated field is non-null and points at the view with the matching id, subclass fields are populated, and setVisible still toggles emptyView when the adapter count changes.